Popup menus are built from several different entry types, such as Command, MenuItem, StatusItem and OptionEntry. They are also shown through several unrelated hosts. The auction menu is one of them, and the network options list is built but never shown. I want every menu to use one entry type and one display path. Menus should then behave the same everywhere and be easier to maintain.

Today AuctionMenu builds its two choices, "Mua" and "Đặt bid", as Command objects and hands them to GameScreen.instance.showMenu with index 0. Other menus do the same kind of thing with MenuItem, StatusItem, MenuCommand, TabItem and ActionItem, each through its own screen or panel. NetworkOptionsMenu builds GPRS/Wifi entries and then never displays them. I'm moving every menu onto one label-plus-action entry type and one host, Dialogs.menuHost.show(list, index). I'm doing this rather than keeping each screen's showMenu, because those screens differ and don't all get shown.

In AuctionMenu I keep the insertion order so that index 0 still selects "Mua". The buy and bid actions need state. So I also give the class the auction's item list, taken from the last element of Session.menus, or an empty Vector when there is none, plus a Holder for the shop list the chosen catalog item is put in. A test should check that the empty-menus case doesn't throw. It should also check that the order and the selected index stay the same, and that the old entry classes have no remaining callers.